The check in HistoryFavouritesTest that HistoryAdapter refuses a cursor lacking an _id column fails through assertFalse(…, true), which is an awkward, roundabout way to say "this line should never run". It should fail explicitly, so the intent reads plainly and the failure message stays meaningful.

Right now the test builds a HistoryAdapter around a MatrixCursor that has only a location_name column and expects an IllegalArgumentException at construction. If no exception is thrown, the next line calls assertFalse with a literal true, which always fails with the message "a cursor without _id was taken". It behaves correctly, but it is a contrived idiom. JUnit's fail says the same thing directly. I considered moving to assertThrows, but I'm keeping the try/catch shape so the edit stays small and matches the surrounding style.

Once that call uses fail, assertFalse is probably no longer used anywhere in the test, so its static import should go and fail's import should come in. Other files may still need a look to see whether they use the same idiom. What the test pins down stays the same. Construction with a cursor missing _id must throw IllegalArgumentException. The null-cursor case, where a(0) returns -1L, is left untouched.